The registration activity is hard to read because its identifiers are misspelled or misleading. The register button field and the registration handler carry the garbled class name, the partner counters are spelled "Parntner", and the partner_m database reference has a snake_case name unlike the other fields. The age helper also boxes an int through the deprecated Integer constructor only to turn it into a string. This is part of a wider naming cleanup across the app's activities. I want these names to say plainly what they hold or do, with no change in behaviour: same button, same click routing, same database path, same age string.

Right now the activity binds the button with id btnLogin to a field called btnRagisterActivityUsers. When the click comes in on that id and the connection check passes, onClick calls guestRagisterActivityUsers(v). That method reads the full name, email and other fields and does the sign-up. The name looks like the class name was pasted in by accident, and the "guest" prefix is wrong too, since the method registers a user. I'll rename the field to btnRegister and the method to registerUser. The layout id btnLogin stays as it is. Renaming it would touch the XML and the switch case, and this is meant to be a pure rename in Java.

The two long counters itemParntnerM and itemParntnerRoleLinkM are misspelled. I'll rename them to itemPartnerM and itemPartnerRoleLinkM so they match itemPartnerAddrM and itemAddrLinkM next to them. The DatabaseReference mdatabase_alib_partner_m points at the "partner_m" child. The "alib" part is unclear, and the underscores clash with the camelCase used elsewhere. I'll call it mdatabasePartnerM. The child path string "partner_m" must not change, because it is the actual database key. Every use of the reference has to move together: the assignment in onCreate, the addValueEventListener call that stores partnerCountListener, and the removeEventListener call in onDestroy. If the onDestroy side is missed, the code won't compile rather than fail quietly, which is reassuring. The onDataChange callback writes snapshot.getChildrenCount() into the counter, so that assignment uses the new name as well.

For the age helper, the current code builds new Integer(age), calls toString, and returns the result. That constructor is deprecated, and the boxing does nothing useful. String.valueOf(age) returns the same decimal string, including for zero or negative values if the date of birth is odd. The DAY_OF_YEAR decrement logic just above stays untouched. It has its own quirks around leap years, but changing it would change behaviour, and that is out of scope here.

I'll skip renaming the class itself and initialvalue. The class name is probably referenced from the manifest and from intents in other activities, so renaming it is a separate, wider job. Other renames in this sweep are in other files, such as paymentProcess in the payment activity and the mobile fields in MainActivity, and they don't interact with this file. Still, I should search the project for any reflective or string-based reference to the old method or field names. None are likely, since they are private or package-private.

As for edge cases, since everything renamed is a private or package-private member, the compiler catches any missed reference. The only risk is accidentally changing a string literal, such as the "partner_m" path or the R.id values. I'll check those stay identical.

For testing, behaviour should be identical. A test should confirm that tapping the btnLogin view with connectivity reaches the registration flow, and that without connectivity it takes the same else branch as before. The listener on partner_m should still update the partner count and be removed in onDestroy. The age helper should return the same string as the old version for a range of birth dates, for example one before today's day of year and one after it in the same calendar year, so that the decrement path is exercised.